The live album camera screen crashes when the device has no usable camera, or when the camera can't be opened because another app holds it or access is refused. The screen should fail gracefully: log the problem and close itself. It should not crash on open, on preview resize, or when the capture button is pressed.

Right now `surfaceCreated` calls `Camera.open()` and uses the result straight away. It only catches `IOException` from `setPreviewDisplay`. `Camera.open()` can return null when there is no back-facing camera. It can throw a `RuntimeException` when the camera is busy or can't be connected. Either case escapes or leads to a null dereference. The other code paths then assume `mCamera` is set. `surfaceChanged` asks for a fixed preview size and probably configures parameters on it. The capture button's click handler calls `takePicture` directly on it.

My plan is to keep the fix local and avoid restructuring where the camera is opened. In `surfaceCreated` I check for null and catch `RuntimeException`. In both cases I log with `TAG` and call `finish()`, since the screen has no purpose without a camera. `finish()` doesn't stop callbacks that are already queued. So `surfaceChanged` still needs to return early when `mCamera` is null, and the click handler needs the same guard.

A test should cover three cases. With no camera available, the activity finishes without a crash. When open throws, it likewise finishes. A tap on capture with no camera does nothing.